After a stock-info load fails, the widget stays stuck in a loading state. This happens when a token expires or when any response other than a successful 3035 arrives. Later reloads never ask for fresh data again. Any callback should end the loading state, and freshly received data should also be kept for later renders.

Today `loading` is set to true right before `renderList(cachedResponse)` during a reload. It goes back to false in exactly one place: `onDataRefresh` with httpId 3035 and a non-null bean. `onTokenExpired` does nothing. A different httpId or a null bean also leaves the flag set. After such a failure the widget probably skips calling `StockInfoManager.getHomeStockInfo` on later reloads and keeps showing stale data. Also, a successful response is rendered but never stored in `cachedResponse`, so the next reload renders the old cache.

I'll reset `loading` unconditionally at the end of `onDataRefresh`, and also in `onTokenExpired`. Resetting it only on known error codes would miss unexpected ones. Every callback ends the request, so clearing the flag on any callback is the simpler rule. On success I assign the bean to `cachedResponse` before rendering. The comment at the reload site needs updating to match. A test should check three things: after a token-expired callback, after a null-bean callback, and after a non-3035 callback, the next reload queries the manager again. After a 3035 success, `cachedResponse` should hold the new bean.